The product info screen has three problems. Tapping the video player before the first product has loaded crashes the app. Leaving the screen while the loading dialog or its 5-second timeout is still pending can leave the dialog or handler messages alive after the activity is gone. Tab switching clears its pending timeout by a hard-coded message number. All three should be made robust.

Right now the click handler on productVideoPlayer reads ijkVideoUrl. That property is lateinit and is only assigned in bindProductInfo, and the existing comment just asks that taps come after the first load. A quick tap will throw an uninitialized-property exception. The simplest fix is to check ::ijkVideoUrl.isInitialized at the top of the click handler and return early. I would rather do that than give the property a placeholder default, which could start playback with a meaningless URL. I'll update the comment to say the early tap is ignored.

In the tab listener, the code calls removeMessages(100) but then posts MSG_DISMISS. I'll use MSG_DISMISS for both so the two can't drift apart. The activity also never cleans up on destroy. I'll add an onDestroy that clears every message and callback from timeoutHandler, dismisses the dialog only if it is initialized (it is probably lateinit too), and then calls super. A test should check three things: a tap before load does nothing, a tab switch leaves only one pending timeout, and finishing the activity while loading leaves no dialog showing and no queued messages.